Authenticator exposes the signed-in user and the signed-in flag as properties, yet each read goes to shared preferences and parses JSON. Callers treat them like cheap, stable fields. Reading account state should be an explicit call so its cost and freshness are clear everywhere, including tests.

Today `isAuthenticated` and `currentUser` are getter-backed vals. Each access calls `prefs.getString(USER_OBJECT, null)`, and `currentUser` also runs `Gson().fromJson` to build a new `User`. As properties they look like stored state. Code such as `UserModify` reads `authenticator.currentUser` once at the top and again inside the upload loop, and those two reads can return different objects or even null if another path writes the prefs in between. I'm turning them into `isAuthenticated()` and `getCurrentUser()` so every call site shows a real lookup. I'm keeping the bodies the same, so behaviour doesn't change. I'm not adding a cached field, because a cache would go stale after `setUser` and sign-out.

Every reader has to move to the call form: `updateUser` here, `CheckUserSubscription`, `UpdateFcmToken`, `UserModify`, the liked-me and match use cases, and `ProfileMenuViewModel`. Other callers still need a search. While I'm in those use cases, I'm also putting the `UseCase` type arguments in result-then-params order so they match each `run` signature. The new account test should pin down three things: with no stored user EarnReward, UnlockChat, GetListChats and UserSignOut return `Failure.Unauthorized` and make no server call, signing in makes `isAuthenticated()` true and the user readable, and reward updates show up through `getCurrentUser()`.